The return and exchange list tests never check that a returned item's tracking link works. On a return detail sheet, tapping an item's "track" should open the tracking screen for the parcel going back, and that screen should show the courier name and tracking number the server sent for the return. It should also show the "your request for return has been received" message. When the server gives no tracking page, the screen should hide the link to follow. Without a test, the return tracking screen could break silently. The order-side delivery tracking needs the same kind of check.

The existing return/exchange tests open the list, tap a row, build the ReturnDetailActivity from the started intent, and check the items and the cancel button. None of them follows an item's trackTextView. So nothing confirms that the return detail hands off to ReturnDeliveryTrackingActivity, or that the tracking screen fills its fields from the server's returnTracking data. The order side has the same gap for DeliveryTrackingActivity. In its presenter callback, the link is hidden when the tracking number is blank. When there is a number, the link shows only if trackingUrl is non-blank.

I want to drive the real flow rather than call a presenter directly. In the fake shop state, I mark item 300021 as RETURN_REQUESTED with a returnId and a returnTracking map that has courier "Valmetro Returns", number "VR7001" and an empty trackingUrl. Then I open the list, tap the first row, and wait for "First Light (CD)". Next I tap the track view and assert that the next started-for-result intent targets ReturnDeliveryTrackingActivity. I build that activity from the intent. To reach the fields, I cast the binding view to ReturnDeliveryTrackingActivity2 and its binding to ReturnDeliveryTrackingBinding. That binding exposes trackingNumberView, courierNameView and trackingOfDeliveryTextView under the names the view reads. Its documentation lists the layout ids, which differ from those names except for trackingOfDeliveryTextView.

The data arrives asynchronously, so I wait until the tracking number reads "VR7001" and only then check the courier name. The empty URL is the edge case worth pinning: the number is present but there is no page, so the link must be GONE. I also assert that the return-received string appears somewhere in the decor view. The order counterpart opens item "First Light (CD)" on order 200001 and waits for invoice "VX300011". It then expects "Valmetro Express" and a visible link, which covers the other branch. That test depends on DeliveryTrackingBinding and on the presenter callback reading the layout-id names, so the callback's bindings need renaming alongside it.